The head icon list screen has three problems. When it is built from a ready list of entries, the grid stays empty even though a list was handed in. A type-based page that the system recreates, for example after a configuration change or process restore, loses its type and comes back empty. Downloading an item whose url is empty fails, although the show screens fall back to the picture field. The list should show the entries it is given and survive recreation with its category. Downloads should use the picture when there is no url, matching the show screens.

Right now `HeadIconListFragment` has a constructor taking a type string and one taking a `List<WallpaperEntity>`. Both only set fields. `initView` always builds `HeadAdapter` over a fresh empty `ArrayList` and calls `showList()` only when `type` is non-empty, so a list-constructed fragment never shows its list. The existing comments even say so. Since the type lives only in a field, a fragment that the framework re-instantiates comes back with a null type and never queries. The download path passes `adapter.getItem(position).getUrl()` to `down` with no fallback.

For the list case, I'll hand `list` to the adapter when it isn't null and keep the empty list otherwise. Calling `showList()` from the list constructor isn't an option, since there is no type to query by. For the type, I'll store it in the arguments bundle inside the type constructor and read it back at the start of `initView`. Unlike fields, the arguments survive re-creation, so this is the standard route. A fuller fix would be a no-arg constructor plus a factory method, but that would touch every caller, so I'll leave it for now. One edge case: the list constructor sets no arguments, so `getArguments()` is null there and `type` keeps whatever the field holds. For the download, I'll take the item once and use `getPicture()` when `getUrl()` is empty.

`WallpaperListFragment` has the same two flaws, so I'll make the same change there and update its comments to match. A test should host both fragments built from a two-element list in an activity, commit them, and check that each RecyclerView adapter reports two items. A restore test for the argument-based type would also be worth adding.